Phantasia is given its PLAINS and FOREST dictionary types before the biome itself is registered. The dictionary probably rejects or ignores that. Phantasia should reliably carry both types, so that anything looking up plains or forest biomes, such as flower selection, finds it.

Right now the init code builds Phantasia, calls BiomeDictionary.registerBiomeType with PLAINS and FOREST, and only afterwards calls registerBiome. The dictionary most likely expects a biome that is already registered and named. Typing it first probably throws or leaves the types detached from the biome that ends up in the registry. The fix is to change the order: construct, registerBiome, then registerBiomeType. I'd rather not add registration logic inside the dictionary call, because registerBiome already does that work, and its config-flag behaviour described in the comment stays as it is.

The test setup has the same ordering problem. Its throwaway ocean biome is typed as OCEAN without ever being registered. It needs a GameRegistry.register call with a registry name before it is typed. The test should then pin down that flowers(Modflowercraft.Phantasia) resolves using both PLAINS and FOREST, which proves the types actually attached.